The account screens still call several old login and account-state helpers on AccountManager, and each screen phrases the logged-in check its own way. The long-term activity view's task-center and reward-center items should use the current login API, so every gated entry point checks login the same way.

In this view, tapping the TASK_CENTER_URL or REWARD_CENTER_URL item first checks AccountManager.getInstance().isNotLogin(). If that is true, it starts WelcomeActivity and returns from setItemClickListener before any tracking. Other screens are moving to isLoggedIn() on the instance, such as the fix-feature view's RATE_LINK_URL branch and ResetPasswordPresenter2. So this view should move too rather than keep the negative helper. I use !isLoggedIn() and keep the early return, so the branch logic stays the same: logged-out users still land on the welcome page with nothing tracked.

This only preserves behaviour if !isLoggedIn() is the exact complement of isNotLogin(), which I still need to confirm in AccountManager. An edge case to check is a half-initialized session. A test should click each of the two items logged out and assert that WelcomeActivity starts and no tracking fires. Logged in, it should assert that the normal handling runs.